The media pager pages show nothing while their banner image loads, and stay blank for good if the load fails. Each page should show the standard empty-photo placeholder during loading and after a failed load, so users see a page frame rather than an empty gap.

Right now instantiateItem in the pager adapter calls imageLoader.loadImage with a target size and options but passes no view. The bitmap is set on imageView only in onLoadingComplete, and onLoadingStarted and onLoadingFailed are empty. Because the loader has no view, it probably cannot apply any placeholder configured in the options itself. So the page stays empty until the bitmap arrives, and after a failure it stays empty for good. The fix that fits this code is to set R.drawable.empty_photo on imageView in both of those callbacks. Switching to a displayImage-style call bound to the view would mean reworking how the bitmap is applied, and that is a bigger change.

The same pattern is in the dashboard, trend and candidate-trend pagers, so they should get the matching callbacks. I'll also update the method's doc comment. A cancelled load still leaves the placeholder from onLoadingStarted, which is acceptable. A test should check that the placeholder shows on start, stays after a failure, and is replaced by the bitmap on completion.